A guard that is ordered to move to the exact point it already stands on breaks the game, because the steering code divides by the distance to the target and that distance is zero. This order should just do nothing harmful. The guard should take no step, and the route should be finished and left behind as normal.

Right now steerToward takes the length of (dx, dy) from Geometry.length and then divides dx * scale and dy * scale by it. Its comment puts the burden on callers: they must never pass a zero vector. That breaks as soon as a guard gets a move command to its own position, for example issueMoveCommand with its own posX/posY. The first frame then divides by zero. Guarding each caller would spread the check around, and some caller could miss it. So I'd rather handle it inside steerToward: if dist is 0, return before any division. No velocity, no step, no change of facing. I'll also rewrite the comment so it says a zero vector makes no step.

Whether the route then ends is up to the caller, which probably sees the guard as arrived. That still needs checking. The test should place a guard, command it to its own position, and check that state2 is 6. Then run frames and assert it has left that state without throwing.